The SMB streaming code calls the SMB client library through short names whose meaning is unclear (types such as ba, bg and az, and calls such as p(), a(offset), b() and x()). Even its comments have to explain behaviour in those terms. This makes the code hard to read and risky to change. Every SMB access in the server package should use the jcifs library's documented classes and method names directly. Streaming must keep working as it does now: 404 for missing files, reads starting at the requested offset, and a cached remaining length.

Today SmbStreamSource builds a `ba` from an smb URL with the user, password, host and the decoded path. If `p()` is false, it sets the file to null, and per the comment the status becomes 404. Otherwise it opens a `bg` in "r" mode and calls `a(offset)` before any read. `close()` calls `b()` when randomAccess is non-null. `getLength()` caches `x() - offset` and leaves -1 when the file didn't open or the call throws `az`. Going by how they are used, these map to SmbFile, SmbRandomAccessFile, SmbException, exists(), seek(), close() and length(). I rewrite the file against those names and update the comments to match. I keep all logic as it is: the null-file path, the offset seek, the caching and the catch blocks.

Just renaming comments or wrapping the short names in local helpers would leave the unclear references in place. So I move every caller to the named API together. That covers SmbSource.listFiles (listFiles, getPath, length, isDirectory, plus the throws clause), SmbLoginThread, and the ServerActivity name resolution, which should use UniAddress and NbtAddress. SmbStreamInputStream.read must now declare IOException, because the named read method declares SmbException, which is an IOException. The catch order of MalformedURLException, SmbException and UnknownHostException should still compile, since none of them subclasses another. I still need to check that the build actually pulls in jcifs and no longer relies on the old packaging.

Tests should pin down four things. A missing path leaves `file` null, so `getLength()` stays -1. An existing file is positioned at `offset`, so the first read returns the bytes from there. `getLength()` returns the file length minus the offset and computes it only once. `close()` with a null randomAccess does nothing and does not throw.